The player-controls binding, like its sibling binding classes, still maps its views through the standalone BindingBase helper and does not fulfil the full contract of the shared data-binding base. It should map views through that base and provide every method the base requires, so the bindings compile and behave consistently.

Right now the constructor calls the static BindingBase.mapBindings(rootView, 22, viewIdToIndex) and hands the resulting Object[] to the private constructor. The comment pins the array size to the highest slot in viewIdToIndex plus one, since slot 21 must fit. The same pattern appears across the card, row, list and player bindings. I want to drop that import and call the inherited mapBindings instead, passing null for the unused component and include arguments while keeping the size of 22 and the same map. The other classes get the same treatment, so the slot layout stays identical everywhere.

These layouts have no variables or observable fields. So invalidateAll does nothing, onFieldChange returns false, and setVariable returns true for any id. I should confirm callers treat a true result from setVariable sensibly, and that ImageGridBinding actually offers this mapBindings signature and expects exactly these three overrides. A test should build the binding from an inflated layout and check that every id resolves to its slot, including slot 21, and that the root sits at slot 0.